In the scroll listener of the today-order list, the field named `visibleItemCount` actually holds the index one past the last visible row, not a count. That name misleads anyone reading the scroll-state logic. The field should be renamed to describe what it holds, with behaviour unchanged.

In `onScroll`, the listener stores `firstVisibleItem` and then assigns `firstVisibleItem + visibleItemCount` to a field also called `visibleItemCount`. The comment already says this is the index one past the last visible row, for example 8 when the first row is 3 and 5 are visible. The field shadows the callback parameter of the same name, so inside `onScroll` the bare name means the parameter and only `this.` reaches the field. That is easy to misread, and any code that relies on the field, probably in `onScrollStateChanged`, reads as if it were comparing against a count. I'm renaming the field to `lastVisibleItem`, keeping the same arithmetic and the existing comment.

The name is slightly loose, because the value is exclusive (one past the last row), and the comment carries that detail. Every reader of the field has to be updated to the new name. `ExpressInfoActivity` uses the same pattern, so I'll rename its field the same way for consistency. Nothing about behaviour changes, so there is no new logic to test. A check that scroll-triggered loading still fires at the same position covers it.